The structs in package OPT, such as QubeStatRspInfo, are built on com.qq.taf.a types with one-letter names (g, d, f, b, h) and call overloaded methods all named a. This makes the code hard to read and to check. It also ties these classes to that package and not to the com.qq.taf.jce library (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). These structs should be based on that library. Their wire format must not change: the same tags, the same optional fields, and the same null handling. equals and display must behave as they do today.

QubeStatRspInfo extends g and holds eType under tag 0 and sMd5 under tag 1. readFrom takes a d. It reads eType with d1.a(eType, 0, false) and sMd5 with d1.a(1, false), and that second call does not pass the current value. writeTo takes an f. It always writes eType, and writes sMd5 only when it is not null. display goes through a b. equals compares both fields with h.a. Every operation goes through the same overloaded name a, so a reader has to work out which overload runs from the argument types alone. The need is to move to the named JCE API so the struct reads plainly and depends on the shared library.

I map each call one for one. g becomes JceStruct, d becomes JceInputStream, f becomes JceOutputStream, b becomes JceDisplayer and h becomes JceUtil. On input, the typed read with a default becomes read. The string-only form becomes readString, which keeps the "no current value passed" behaviour for sMd5. On output, a becomes write, and the display calls become display. I could keep a thin layer that maps the old one-letter names onto the library. That would leave the unclear names in place and give two ways to do the same thing, so I change the types directly. Tag numbers, the optional flags and the null check around sMd5 stay exactly as they are.

The same switch applies to QubeStatData, UpdateRsp and IPListReq, and probably to the other OPT structs too. I still need to search for any remaining com.qq.taf.a references. A test should pin down several things. A write and read round trip keeps eType and sMd5. A null sMd5 is left out of the stream and reads back as null. The bytes encode the same tags as before. equals and display give the same results as before.